The campaign popups in the search, shopping cart and one other screen are identified by bare integers: 100 for "the current campaign ended" and 101 for "the campaign changed or started". The same numbers are typed where each popup is shown and again in each onCustomPopupResponse, so a typo or a clash with another popup's tag would break the reload or Black Friday search toggle without any warning. I want these tags to be one shared, named definition used by every screen, with the popup behaviour exactly as it is today.

Right now SearchFragment shows its Black Friday popups from handleCampaignDataChangedWhenVisible with the literal tags 100 (campaign ended, shown from two places) and 101 (campaign started). Its onCustomPopupResponse reads the "popup_tag" extra with a default of 0 and maps 100 to setSearchOnlyBlackFriday(false) and 101 to setSearchOnlyBlackFriday(true), ignoring everything else. ShoppingCartFragment and one other fragment show their campaign popups with 101 and reload data when that tag comes back with RESULT_OK. The meaning of each number lives only in comments, and those comments repeat the numbers too.

The real problem is that the sender and the receiver of each tag agree only by coincidence of typing. Nothing ties the 101 passed to showMessagePopup to the 101 checked in the response handler. Since 101 is reused across three fragments with the same meaning, it is really a shared protocol value. I plan to define CURRENT_CAMPAIGN_ENDED_POPUP_TAG and CAMPAIGN_CHANGED_POPUP_TAG on CustomPopupActivity, since that class owns the popup and its tag round-trip and every caller already references it. The simplest choice is to keep their values at 100 and 101, so nothing observable changes. I could instead add private constants in each fragment, but that would keep three copies of the same agreement, which is the problem I want to remove.

For edge cases, the default of 0 from getIntExtra and a null result.data in the cart and the other fragment must still fall through. So neither constant may be 0, and the two must stay distinct, or the Search `when` would stop telling ended from started. The CAMPAIGN_CHANGED name covers SearchFragment's "campaign started" popup as well as the other screens' "campaign changed" popups. That fits, because all of them mean "a new campaign is in effect, act on it". I am leaving the "popup_tag" extra key as a string literal for now. I still need to check how CustomPopupActivity writes that key back, to be sure the tag is echoed back unchanged.

Every call site has to switch together: the three showMessagePopup calls and the `when` branches in SearchFragment, the two calls and the check in ShoppingCartFragment, and the two calls and the check in the other fragment. The doc comments and inline comments that mention "tag 100" or "101" should name the constants instead, so they cannot drift from the values. Any other code that still passes a raw 100 or 101 should probably get a search too.

A test should pin the mapping. In SearchFragment's onCustomPopupResponse, RESULT_OK with CURRENT_CAMPAIGN_ENDED_POPUP_TAG turns search-only Black Friday off, and CAMPAIGN_CHANGED_POPUP_TAG turns it on. A missing extra, an unrelated tag, or a non-OK result does nothing. The cart and the other fragment should reload only on CAMPAIGN_CHANGED_POPUP_TAG, and not on a null intent. A small assertion that the two constants differ and are non-zero guards the fall-through behaviour.